The chat screen still pulls its info icon from the theme's older icon accessor, and its background colour from a standalone constant. Other screens now get their icons from the theme's size/icon accessor. The chat screen should match them so the app uses one consistent icon and colour source.

Right now the chat screen imports BackgroundColor from app.design. Its toolbar info button is built with snuiIconButton(type = ThemeAccessors.icons.info). Across the codebase, icon lookups are moving from ThemeAccessors.icons to ThemeAccessors.localSizes, for example bell, checkCircle, chevronRight, expandArrows and stamp. This screen should follow that pattern. The behaviour of the info button stays the same: it hides the keyboard and then calls onInfoClick.

For the colour I keep the local name BackgroundColor, but I alias it from app.design.white with an import alias. That way every usage in the file stays untouched and only the import line changes. It probably depends on white having the same type BackgroundColor had. I still need to confirm that localSizes actually exposes info, since other files now use localSizes.info. A screenshot or UI test should check that the info icon still renders and that tapping it triggers onInfoClick.